The comments around the detail-popup and caption delay in the list and grid widgets refer to names that don't exist in the code, such as lastInputTime, jx() and focusTime. The comments should name the form's lastTick and GLLib.getTime(), so readers can follow the 1000 delay without confusion.

The code is correct. In CList, initialization sets form.lastTick to GLLib.getTime() when hasDetail is true. drawDetailPopup returns early while GLLib.getTime() minus form.lastTick is below 1000L. CGrid's paintCaption uses the same test the other way round, drawing only once the difference is at least 1000L. The comments around these checks talk about lastInputTime, jx() and focusTime, and none of those match what the code reads. Anyone tracing why the popup appears late has to work out that they all mean form.lastTick and getTime().

I am only rewording the comments to match the real identifiers, with no behavior change, so there is nothing new to test. I am keeping the claim that cursor moves reset lastTick when detail is on. That claim should still be checked against the cursor-handling code before I rely on it. The CGrid caption comment gets the same fix so both widgets describe the shared timer the same way.